Event codes for DataChangedEvent are written as bare integers at the places that post them. This fragment posts 48 after a refresh and after a device comes online, goes offline or is added, and 21 with the current list data. Other classes do the same with 7, 13, 25, 33, 49, 50, 51 and more. Readers cannot tell what each number means without hunting down the subscriber, and a mistyped number would fail silently. Every post should use a named code, with the same values and the same behaviour as today.

Right now OrgIPCListFragment posts DataChangedEvent(48) in four places: after the refresh notification to DeviceManager, and after the base-class handling in onLineDevice, offLineDevice and addDevice. It also posts DataChangedEvent(21, getCurrentListData()) in notifyAdapter, after super.notifyAdapter(). The comments call this "event 48" but never say what it means. Subscribers probably switch on the same integers, so sender and receiver are tied only by a number that appears in several files.

I want to give each code a named constant on DataChangedEvent itself, so the name sits next to the type that carries it. Here 48 becomes EVENT_TYPE_CHANG_HEADER_CONTENT and 21 becomes EVENT_TYPE_CURRENT_SELECT_ORG_DEVICE_NUM. A separate constants class or an enum is also possible. An enum would change the constructor signature and every subscriber's comparison, so it is too heavy for a pure readability pass. Each constant's value must equal the literal it replaces, or events would stop reaching their handlers. I need to check that against the switch statements in the subscribers. The awkward spelling "CHANG" reads oddly, but it should be used the same way everywhere.

The same replacement has to happen in every other file that posts these events, not just this one. That covers 7 in SettingPresenter, 49 as a sticky post in CLXReactNativeActivity, 13 in MultiPlayerActivity, 25 and 33 in CommIPCListViewHolderPresenter, 34 and 51 in BaseIPCListFragment, 25, 40 and 50 in CommIPCListViewHolder, and 21, 24 and 25 in OrgNodeListFragment. Subscribers should switch to the constants as well. Post order and payloads stay the same. A test should check that each constant still holds its old value, and that the online, offline, add and refresh paths still post the header-content event.